The connect tests leave gaps. A refused login is only checked through the server log and the dropped connection, not through what the user is told. The form for adding a host by hand has no test at all, so nothing stops it from taking an unusable address, a port outside the valid range, or the same host twice. The tests also have to release the remote-control socket themselves before each simulated restart. I want the user-facing "Wrong password" message checked. I want the manual form pinned so that only one valid, unique entry ends up in the host list. And restarts in tests should need no manual socket cleanup.

In the connect test, the flow logs in with a wrong password, waits for the desktop stub to record "LOGIN refused password=guess", and waits for the remote to report that it is disconnected. Nothing checks the toast, which is what the user actually sees. After the wait for `!remote.isConnected()` I will assert that the latest toast text is "Wrong password". At that point the refusal has been handled, so the latest toast should be the right one. The test also calls `releaseSocket()` on the remote-control singleton before each `TestApp.reset()` and relaunch. That is cleanup every test would have to repeat, and some will forget it. I would rather `TestApp.reset()` release the socket itself, and I still need to confirm it does, so the tests can drop those calls.

The manual host form needs its own test. From the host page I open the add form, fill in address and port, and save, five times: "desktop.local" with port 64641, "127.0.0.1" with 0, "127.0.0.1" with 65536, then "127.0.0.1" with 64641 twice. The list should end with exactly one entry. That pins the lower port bound (0 is refused), the upper bound (65536 is refused), and duplicate rejection. It probably also pins that a hostname like "desktop.local" is not accepted, though I still need to look at the form's validation to see why. It may only accept literal IPs, or it may fail to resolve the name. If the form accepts any of these today, its save handler has to change with the test.

The tests for other jobs keep filtering the desktop stub's received lines by prefix, the way the keyboard test does with its `keys` helper. Sharing that in `TestApp` keeps the new mouse and numblock tests short.